Code holding the app preferences needs to zero both the current and the desired NFC card counters in one step. Today it can only move them by one. Separately, the per-version first-launch check should build its key from the application's version accessor. That keeps first-launch tracking tied to the app version.

The card-counter helpers in AppPreferences only shift the desired count. They write "NFCMPApplilcationDesiredGetCards" as getNfcmpCurrentGetCards() plus or minus one, so nothing can clear both counters at once. I am adding one method that writes 0 to "NFCMPApplicationCurrentGetCards" and to "NFCMPApplilcationDesiredGetCards". The desired key is misspelled, and I must keep it exactly as the other helpers use it, or the reset would write to a different entry than the one they read and write. Writing both values directly is simpler than chaining decrements, which would depend on the current value.

checkAndMarkFirstLaunch builds "HasLaunchedOnce_" plus application.getAppVersion(). UnicajaApplication keeps a version field, so that call probably does not resolve, and I am switching it to getVersion(). The version field starts as an empty string, so the key can end up as plain "HasLaunchedOnce_". Tests should check that both counters read 0 after a reset and that an increment afterwards gives 1. They should also check that the first-launch check returns true once per version and false after that.